The command handler that services image, dialog, snackbar, sheet and flow requests no longer builds against the protobuf lite runtime and helper types that the rest of the app now uses. It still reaches into message internals, such as builder instance fields, raw extension field sets and lite-checking helpers, and it still takes the older experiment-flags type. The handler should compile and work with the current message API and flags type while keeping its behaviour the same: the same request bits, the same default-instance fallbacks, and the same choice between the upload path and the image path.

Right now the handler talks to protobuf messages through their internals. buildRequestProto gets a builder from ServiceRequest.DEFAULT_INSTANCE.createBuilder(), calls copyOnWrite() and then reads the builder's instance field directly so it can set source, endpoint, autoplay and serviceOptions together with bits 1, 2, 4 and 8. The image handler treats request.command as a FieldSet, runs the extension through GeneratedMessage.checkIsLite, and asks command.fields for the extension by its descriptor, using extension.defaultValue when the stored value is null. Replies come back as EmptyMessage.DEFAULT_INSTANCE, and the logging-id helper falls back to ResponseItem.DEFAULT_INSTANCE. The constructor also takes ExperimentFlags3.

None of those internals line up with the message classes and flags type that the code now builds against. The fix is to go through the public lite surface. Builders come from newBuilderForType(). Before mutating, I call copyOnWriteInstance() and then read instance() through the accessor. I type commands as GeneratedMessageLite and ask them hasExtension(extension) and getExtension(extension) directly. I read the fallback through getDefaultValue(). The empty reply and the response-item default both come through defaultInstance. The flags parameter and field become ExperimentFlags2, and isEnabled(74, 45803038L, false) keeps the same arguments. Neighbouring code such as the gallery presenter and the account panel builder is being moved the same way, so this file should read like them.

I could wrap the old accessors in small shims and leave the call sites alone. I'd rather not. The message types now offer hasExtension and getExtension on the message itself, so keeping descriptor lookups around would only carry dead scaffolding forward. checkIsLite becomes a plain assignment of the extension. I keep the isExtensionInitialized call where it was. I also leave singularToFieldSetType in place for the element conversion. The account panel builder now uses the stored value directly, so whether that conversion is still needed here still needs a look. For now I prefer not to change the value path.

The behaviour has to hold exactly. In buildRequestProto, copyOnWriteInstance must still run before instance() is read, or the builder could share its message with one that was already built. In the image handler, an empty image still returns before the flag is checked. A null command still falls back to CommandOuterClass$Command.getDefaultInstance(). A missing extension still falls through to the ordinary image path. Once the extension is present, the method returns the empty message even when ActivityHelper.findHost gives null. Missing navigation options are still passed as null on the upload path. handleBatchItems needs ImmutableList to resolve, so it gets an explicit import, along with GeneratedMessageLite.

Callers that construct this handler with the old flags type have to move to ExperimentFlags2, and so does whatever injects it. The gallery presenter's constructor is changing the same way. Other construction sites probably need the same edit, and I'll search for them rather than assume.

Tests should cover the following:
- buildRequestProto with all four optionals empty leaves the bitfield at zero.
- Each present optional sets exactly its own bit and field. The endpoint stores only the wrapped value, not the EndpointSettings object.
- Building twice from one builder does not alter the first message.
- For image requests, an unresolvable URL returns early.
- With the flag off, or bit 4 unset, the request goes to prepareItem.
- With the extension present but no host, nothing is prepared.
- With a host, startPayloadUpload receives the parsed URI, the extension element (or its default value when unset) and either the options or null.
- The logging-id helper yields the response item's loggingId through the default-instance fallbacks.
- Every handler returns the shared empty message.